The popup dismissal helpers no longer compile because the key helper they use is now reached through its `INSTANCE` member instead of being called directly. Dismissal status must keep reading and writing under the same storage keys, so popups users already dismissed stay hidden.

Right now `isPopupDismissed` and `markPopupDismissed` call `popupEventStatusKey` directly on `PopupKeys` to build the MMKV key, then read it with a default of false or write true. With the related change elsewhere, `PopupKeys` probably exposes that function only through its `INSTANCE` holder, so the direct calls no longer resolve. I could add a forwarding function on `PopupKeys` to keep the old call form working. I would rather update the callers to go through `INSTANCE`, so there is one access path and no duplicate to keep in sync. Other callers of `PopupKeys` still need a look.

Nothing else in these methods changes. A null id still returns before anything is stored. A missing entry still reads as false. The key text has to match what was written before, or earlier dismissals would be lost. A test should check three things: marking an id and then reading it gives true, an id never marked gives false, and `markPopupDismissed(null)` stores nothing.